In WhiteSofaProcedure, the helper that decides whether a neighbouring sofa piece connects keeps that neighbour's facing in a local named only `g`. The corner-matching expression is therefore hard to read and review. Give it a descriptive name without changing how sofas connect.

The helper reads the block state on the given side of `pos`. It returns false unless `ShapeBlockProcedure.isOneOf` accepts that state as one of the sofa pieces, then takes the neighbour's horizontal facing into `g`. If the neighbour is not the corner block, a match just means `g == facing`. For a corner, I take `back` as the opposite of `side` and compare it against `g` and `g`'s rotated direction. That ternary uses `g` four times, and the one-letter name hides that it is the neighbour's facing, not this block's `facing`. That is the whole problem.

I am only renaming the local to `neighbourFacing`. I am not reshaping the ternary or adding a helper, because the goal is zero behaviour change. Every use of the old name must be replaced, and none of the Direction calls may move or swap. A regression test should still check that a matching straight neighbour connects and a mismatched one does not, and that a corner connects exactly for the two back/facing pairings the ternary encodes.